The JsonField readers name their JsonMessage parameter "source", even though that object is the one being written into: each reader pulls a value out of the JSONObject and stores it into a field of that message. The name suggests the data flows the other way, which misleads anyone reading or extending these readers, or adding a new field kind. The parameter should be named for what it is, the destination object. This should hold in readFrom, in the abstract readValue, and in every field subclass. Behaviour must stay exactly the same.

Every reader in JsonField has the same shape. readFrom takes a JsonMessage and a JSONObject. It skips the field when alwaysRead is false and the key is absent. Otherwise it calls readValue, and exceptions pass through wrapException. Each subclass of the abstract readValue (ArrayField, BooleanField, DoubleField, EmbeddedJsonField, IntField, JsonArrayField, LongField, StringField) reads one value out of the JSONObject by the field's name. It then calls field.set on the JsonMessage with that value.

So the JSONObject is where data comes from, and the JsonMessage is where it goes. The parameter for the message is called source anyway. Someone skimming readValue(JsonMessage source, JSONObject json) could reasonably think the message is read and the JSON written. The lines field.set(source, ...) say the opposite. That mismatch is the whole problem: nothing is broken at runtime, but the name works against the reader.

The fix I want is a pure rename to target, carried through every place the parameter appears. That covers the readFrom signature and its call to readValue, and the abstract readValue declaration. It also covers each override's signature and its field.set call. I considered names like message or instance. Those describe the type, not the role, and the role is exactly what the current name gets wrong. Another option was to leave the name and add a comment. A comment would sit next to a name that still says the wrong thing, so renaming is better. I am not touching the throws clauses, the comments about getBoolean, getInt and the rest throwing on missing keys, or the EmbeddedJsonField and JsonArrayField logic. The only change is the identifier.

Parameter names in Java are not part of a method's signature for overriding or linking. So subclasses and callers elsewhere keep compiling no matter what a caller names its own arguments. The one thing to check is that every use inside each method body is renamed together with the parameter. A stale source in a body would fail to compile, so the compiler catches any miss. I should still grep the rest of the project for other subclasses of JsonField that override readValue. Their parameter names would not have to match, but keeping them consistent is worth a look. I also need to make sure no local variable or field named target already exists in these methods, where the new name could shadow it or collide. From the bodies I am changing, none of them declares one.

Nothing else needs to change. The alwaysRead skip, the exception wrapping, and the way ArrayField and JsonArrayField build their arrays all stay as they are. So does the String constructor call in EmbeddedJsonField.

For tests, behaviour is unchanged, so the existing tests that read messages from JSON should pass untouched. If coverage is thin, a useful test would read a JsonMessage subclass with one field of each supported kind from a JSONObject. It would assert that each field on the message ends up holding the JSON value. That pins down that the object passed in really is the one written to, which is the meaning the new name now states.